Several Robolectric test classes each start a local location/weather server in setUp, point YoServer's URLs at it, and stop it in tearDown. Most of them also first wait until D.threadRunningCount drops to zero. The copies have drifted apart. Some set only the weather URL or only the location URL, and some skip the wait for running loads. That wait matters because the loader count is shared by all tests. I want one shared piece of test setup that every server-backed test uses, so that the fixture behaves the same everywhere and a new test cannot forget part of it.

Right now TvTest keeps a LocationWeatherServer field. Its @Before starts the server on port 0 and assigns the server URL to both YoServer.geti().locationServerUrl and weatherServerUrl. Its @After loops until D.threadRunningCount == 0 and then stops the server. AppTest, WallpaperTest and AppActivityTest follow the same pattern. LocationWeatherTest sets only the weather URL, does no wait in tearDown, and instead ends one test with its own Loop.until on the thread count. ServerLocationTest sets only the location URL and has no wait. The need is duplication and inconsistency, not a single visible bug.

I'll move all of this into a JUnit rule, ServerRule in the server package. It starts the server, points both URLs at it, and afterwards waits for running threads before stopping the server. Each test then declares a public @Rule field. I keep the name myServer so the call sites change as little as possible. A base class would also work, but these tests already have their own @After methods for engine teardown, license state and so on. A rule composes with those and doesn't use up inheritance. The rule has to expose the running server as a field that can be reassigned, here called server. TvTest's retry scenario stops the server, checks the network error, and then starts a fresh one on the same port. The rule's cleanup must stop whatever instance the field holds at the end, not the original one.

Ordering needs care. JUnit runs a rule's after-work outside the class's @After methods. So engine.onDestroy in WallpaperTest and the flag resets in AppActivityTest now run before the thread wait and the server stop. That looks harmless, but I should confirm that nothing in those teardowns needs the server gone first. Setting both URLs in every test, including ServerLocationTest and LocationWeatherTest, should be fine, because each points at the local server.

For testing, each converted class should still pass. In particular, TvTest's restart-on-same-port flow should work through myServer.server, and AppActivityTest's serverScriptUrl assertion should compare against myServer.server.getUrl(). Running the classes together would show whether the shared thread-count wait now isolates them properly.